Every test class that extends AppTestBase repeats the same static setup that points the app's host setting at the test server before Robolectric creates the app. New test classes must remember to copy it. The setting should come once, for all of these classes.

Right now StartTest, AppStart, RequestRulesTest, AppLogTest and LoginTest each carry an identical @BeforeClass method, pointAtServer. It sets the system property "aoffice.host" to SERVER.getBaseUrl(). The comment explains why it is @BeforeClass: the property has to be in place before Robolectric creates the app, and a test class's static part comes later. The copies are the same word for word. A class that forgets its copy would have its app aim at the wrong host.

I plan to drop every copy and its now-unused BeforeClass import, and set the property once in the shared base. That is probably AppTestBase, since SERVER seems to come from there. JUnit runs a superclass's @BeforeClass before a subclass's, so that timing should be at least as early. Still, I need to check how SERVER is started in AppTestBase, so its base URL exists when the property is read. Nothing else in the test bodies changes. A good check is that StartTest and LoginTest still reach the test server with no setup of their own.